When an SObject's XML is indented or pretty-printed, the whitespace between child elements ends up in the attribute map as extra entries, keyed by text node names, holding whitespace values. Only real child elements should become attributes, so parsed SObjects match regardless of formatting.

extractSObjectAttributes walks every node from rootNode.getChildNodes(), strips the namespace from getNodeName() and stores getTextContent() under that key. It makes no distinction between node types. Whitespace between elements is a text node whose name is "#text", so indented XML yields a bogus "#text" entry holding the whitespace. Comments would probably add a similar "#comment" entry. Because the map keeps the last value for each key, any number of these collapse into one junk entry.

The simplest fix is to skip any child whose node type is not Node.ELEMENT_NODE. I prefer that to dropping keys starting with "#" or trimming blank values, because the type check states the intent directly and also covers comments and processing instructions. The map is still sized from the full child count, which is harmless. The Javadoc needs updating to say that interleaved text is ignored. A test should parse an indented SObject and assert that the map holds exactly the element keys with their values and no "#text" key. A second test should confirm that compact, unindented XML gives the same result.